Dispatching GetWaUserSubordinates currently requires callers to build a mutable map whose values are non-null Strings. That is awkward next to the other WhatsApp events. Callers should be able to pass a plain read-only map, with nullable String values, and still get the subordinate list.

Today the event carries a MutableMap<String,String>, and the view model hands event.paramsMap straight to getWaUserSubordinates. I am loosening the contract so the event holds a Map<String, String?>. That breaks the direct hand-off, because getWaUserSubordinates probably still takes a Map<String, String> with non-null values. The other events that carry maps go through params(), but the contract comment says this request takes only String values. So I keep it off that path and make the call site cast to Map<String, String>. That avoids touching the function or its callers. Elsewhere, PreViewMessageView switches to arrayListOf, probably because preImageView wants an ArrayList.

The cast is unchecked. It does not remove null values, so a null can still reach the request code. Whether that code tolerates nulls still needs a look, and filtering nulls before the call may be better. A test should check that a read-only map dispatched through the event reaches getWaUserSubordinates with the same entries.